The generated Wire message classes, such as ZPMapViewUIAction and its action types, take unknown fields as an `io.UnknownFields` value. Wire's `Message` base and `ProtoAdapter` expect `okio.ByteString`, so these classes don't line up with the runtime. They should accept the standard type, so messages build, redact and round-trip like any other Wire message.

Today ZPMapViewUIAction's constructor takes zoomToBound, onMarkerInfoWindow and zoomToMyLocation plus an `io.UnknownFields` value, and passes it straight to `super(ZP_MAP_VIEW_UI_ACTION_ADAPTER, unknownFields)`. Wire's Message stores unknown fields as an okio ByteString, so the custom type doesn't fit the base constructor. The fix is to import `okio.ByteString` and change the last constructor parameter's type. Keeping UnknownFields and converting inside each constructor would scatter adapter code across every message, which is worse than using Wire's own type.

This can't be done for one class alone. Every caller passes `UnknownFields.EMPTY` or a decoded value. MapViewActionAdapter's redact builds a new ZPMapViewUIAction and needs `ByteString.EMPTY`. That adapter's constructor also probably wants a KClass instead of ProtoSource to match ProtoAdapter. Sibling messages such as ZoomToBoundAction, ZoomToMyLocationAction and ViewAction need the same switch. A test should decode, redact and re-encode a ZPMapViewUIAction and check that unknown bytes survive and are empty after redaction.